Writing blob data in the Oracle utility functions has two flaws. If the write fails with an I/O error, the error is only printed, so the caller thinks the blob was saved even though it may be partly written, and the output stream can be left open. Separately, building the ignore-accents query breaks when a field name contains characters that are special in regex replacement strings. Write failures should reach the caller, and field names should be inserted exactly as given.

Today the blob path truncates the blob with trim(0), gets its binary output stream, then calls write, flush and close in sequence. If write or flush throws, close is skipped and the stream stays open. The IOException catch then only prints the stack trace, so the method carries on as if the blob were stored, when it may already be truncated or partly written. I will put close in a finally block around write and flush. In the catch I will wrap the IOException in a SQLException and rethrow it. That matches the method's existing SQLException contract, so callers need no signature change, though it is worth checking which callers relied on failures being silent.

In replaceIgnoreAcentsQueryKeys, replaceAll treats fieldName as a regex replacement string, so a "$" or backslash in it is misread. Plain replace does a literal substitution, and the "@field_name" pattern has no regex metacharacters, so matching does not change. The @start and @end calls keep replaceAll in this change. A test should cover a failing stream surfacing as SQLException and a field name containing "$".